In the album group grid, each tile's status badge is meant to show the colour given in its status description, e.g. orange for one group and green for another. Instead, badges bleed colours into each other, so tiles can show the wrong badge colour. Each badge should keep its own colour.

In AlbumAdapter's convert, the status string is split into text and a hex colour. The text goes into status_tv, and the background of status_ll is cast to GradientDrawable and given Color.parseColor("#" + status_arr[1]). Drawables inflated from the same resource share a constant state, so setColor on one badge's background probably changes every other badge built from that drawable. Whichever tile binds last decides the colour for all of them. Recycled views make the wrong colour show up even more often.

The fix is to call mutate() on the background before casting and colouring it, so each badge gets its own state. I could instead build a new GradientDrawable per tile, but that would mean copying the corner radius and other shape attributes into code. mutate() keeps the XML shape and is cheap, because once mutated a drawable returns itself. The test should give two tiles different status colours and check that each badge's colour holds after both are bound: 0xFFFF8800 on tile 0 and 0xFF5BB654 on tile 2.